UI text across the client is fetched from the string table by bare numeric index, as in Str.getStr(15) for the search label or Str.getStr(172) for the delete button. Nobody can tell from the code which text a label, button or message box will show without looking each number up. That makes wrong or reused indices easy to miss, and it makes reviews and edits slow. Every string lookup in the image management panel, and in the other panels and dialogs that do the same, should say by name which text it wants. What the user sees must stay exactly the same.

Today ImageManagementPanel builds its labels and buttons with calls like Str.getStr(15), Str.getStr(50), Str.getStr(75), Str.getStr(112), Str.getStr(353), Str.getStr(172) and Str.getStr(95). The empty-search message calls Str.getStr(7) for its title. The numbers carry no meaning at the call site. Two of the panel's buttons, pb_EDIT_DOC and pb_EDIT, both use 50, and the only way to confirm that is meant is to open the string table. The same habit runs through FTPExplorerPanel, the browser panel, SelectOADlg and probably many other classes. Some of them pass bare ints straight to GUISystem.printBox as well.

The class already implements AppConst, so I can give each index a symbolic name there and swap the literals for names like STR_SEARCH, STR_EDIT, STR_PREVIEW, STR_GO, STR_DOCUMENTS, STR_DELETE, STR_ADD and STR_INFO. The fields then read as what they display. I prefer int constants over changing Str to take keys. That keeps the Str.getStr(int) and printBox(int, int) signatures and the string table untouched, so the change is purely a rename at each call site. A wider API change would ripple through every caller at once. Each constant must keep the exact value of the literal it replaces, and a name shared across classes such as STR_EDIT or STR_GO must map to one index everywhere. I also need to check that no other interface a class implements already defines a clashing STR_ name. The hard-coded "Save Image Locally" and "Please enter text in the search box" strings stay as they are for now.

Since behaviour should not change, the check is that every converted screen shows the same text as before. A test could assert that each named constant equals its old index, or compare the rendered labels before and after.